In GenerateWorldMap, the field and constructor parameter holding the WorldGrid are named `ctx`. That reads like a generic context object rather than the grid the preview samples, and it is confusing next to the `ICtxAccessor` interface. The name should say what the object is, so the class reads clearly and behaves exactly as before.

GenerateWorldMap stores a WorldGrid under the name `ctx` and uses it in two places. The render loop calls `ctx.getPos(x, z)` to read temperature, moisture and height for each preview cell. `translatePos` calls `ctx.getSize()` to map an index in 0..res onto the grid span through `MathUtil.range`. The class also implements `ICtxAccessor`, so `ctx` could be mistaken for whatever that interface means by "ctx", when it is simply the grid. I rename the field and the constructor parameter to `grid` and update both call sites.

I leave the interface name alone. Other code probably depends on `ICtxAccessor`, and renaming it would reach beyond this class. Since the field is private, nothing outside the class refers to it, though a quick search for `.ctx` on this type is worth doing. Behaviour does not change. Any existing test of the generated RGB map, at the fixed res of 512, should still produce identical output.